The progress reporting for media stream players is broken. While a player plays, listeners are meant to get an onMediaProgress call about once a second. Today the background progress thread reads position, duration and the play-when-ready state straight off the ExoPlayer. ExoPlayer only allows access from its application thread, so these reads can fail or return unreliable values. Listeners should get progress reports every second while the player plays, taken on the player's own thread. There should be no stale report after a pause, a completion, or a newer progress thread.

Right now the run method of the progress runnable fetches the player by playerId and loops while play-when-ready is true, a listener is present, started is set, and the current thread is still progressThread. It sleeps one second and ignores interruptions. Then it rechecks started and the thread identity and calls onMediaProgress with getCurrentPosition and getDuration. Every one of those player calls, including the getPlayWhenReady in the loop condition, runs on the progress thread. ExoPlayer requires access from its application looper, and that mismatch is the cause.

I'll keep the sleeping loop on the background thread as the timer. Each tick posts a Runnable to a Handler built on simpleExoPlayer.getApplicationLooper(). The player reads and the listener call happen inside that Runnable. The play-when-ready check has to leave the loop condition and go into the posted code, which means the loop no longer stops by itself on a pause. It still ends when the wrapper is disposed, started is cleared, or another thread replaces progressThread. The posted code captures the progress thread in a final local and compares it against progressThread, so a report queued by a superseded thread is dropped. I also considered having the player thread schedule itself with postDelayed. That would change the lifecycle more than I want, and keeping the existing thread-identity guard is simpler.

One edge case is that getDuration can still be C.TIME_UNSET while the duration is unknown. A new Handler per tick is cheap enough. A Robolectric test should create a player, set play-when-ready, start it through the listener wrapper's handleMediaStart, and keep idling the main looper. It should assert that onMediaProgress arrives within a few seconds.